The view beans that read form fields through getDisplayFieldStringValue assign its result straight to String variables. That helper's return type is probably no longer String, so these call sites no longer compile, and the console build breaks across many pages. These include the instance log view, login, file and folder dialogs, and group and host actions. The pages should build again and keep reading field values exactly as they do now, including when a field is null or empty.

In the log view, the collapse toggle reads NODE_COLLAPSE_STATUS, both getErrorMessage and the filter builder read CHILD_TIME_RADIO, and the filter builder also reads CHILD_LAST_LINES_TEXTFIELD. Each result goes straight into a String. Most likely the shared base class now declares getDisplayFieldStringValue with a wider type such as Object, and every such assignment fails to compile. I need to confirm that in the base class. The most direct fix is an explicit (String) cast at each call site. Calling toString() or String.valueOf() instead would change behaviour. The toggle relies on a null status falling through to "collapsed". IndexesViewBean and the suffix action menu both test for null. toString() would throw on null, and String.valueOf would turn null into "null". A cast keeps null as null.

The risk is a ClassCastException if a field ever holds something other than a String. I should check that these are text, radio, hidden or combo fields that store strings. The same cast has to go into every other caller in the project. A compile of the whole project shows whether any are missed. Tests should cover the null collapse status, radio branch selection, and the last-lines value parsing.